The multipurpose holder class still carries its own native-library loading path. It tries a normal system load first. If that fails, it digs the matching library out of the APK into the app's private "lib" directory, retries up to five times, deletes copies left over from other versions, and loads the extracted file. We no longer want this class doing that job. It makes an already overloaded class harder to follow, and it hides file extraction behind an innocuous-looking holder. The holder should keep its remaining roles and stop offering library loading entirely.

Today MultiTypeHolder has a type-20 setup that stores three things. The first is a HashSet of loaded names in primary, the second a FieldLabel loader in secondary, and the third a PermissionHelper2(13) extractor in tertiary. loadLibrary uses all three. It skips names already in the set and calls System.loadLibrary. On UnsatisfiedLinkError it falls back to getLibraryFile, which is the mapped name from FieldLabel.p, plus a dot and the version when one is given. If that file does not exist yet, it deletes other prefix-matching files in the lib dir and picks ABIs from Build.SUPPORTED_ABIS, falling back to CPU_ABI and CPU_ABI2. It asks PermissionHelper2.j for a zip entry and copies it in 4096-byte chunks up to five times until the byte count matches file.length(). It then calls System.load regardless, with any Throwable rethrown through sneakyThrow.

This behaviour does not belong in a generic holder whose fields mean different things per case. Reusing primary, secondary and tertiary as set, loader and extractor only works through casts that depend on the case-20 constructor branch having run. I want the whole feature gone from this class. That means loadLibrary and getLibraryFile go, and so does the case-20 initialisation that exists only to feed them.

I considered keeping getLibraryFile as a small standalone helper, or leaving the case-20 branch in place "just in case". Neither makes sense. getLibraryFile casts secondary to FieldLabel, so it is meaningless without the case-20 state. And a constructor branch that builds a loader and extractor with no method left to use them is dead weight that would confuse the next reader. Removing all three together keeps the class internally consistent.

Before deleting, I have to search the project for callers of loadLibrary and getLibraryFile, and for anything constructing MultiTypeHolder with type 20. Any such caller needs to move to whatever loading mechanism the project wants. Otherwise it would fail to compile, or for the constructor, land in a different switch branch with uninitialised fields. I also need to check whether logFormatted and sneakyThrow are still used elsewhere in the file. The same goes for the imports this code pulled in: HashSet, ZipFile, ZipEntry, Build, Log, File, FileOutputStream, InputStream, IOException and Context. Only the ones that really go unused should be dropped. Helper types such as d69, gf, sz8, FieldLabel and PermissionHelper2 may lose their last user here. That probably deserves a separate look rather than being folded into this change.

One edge case is on-device state. The old path deleted stale extracted copies whenever it extracted a new one. Without it, files already sitting in the app's lib dir from earlier runs simply stay there, and nothing in this class will clean them up. Whether that matters depends on whether anything else reads that directory, which still needs a look. I won't add cleanup here unless it is asked for. Also, libraries that only loaded because of the extraction fallback will now need the normal load to succeed. So whoever replaces the callers must be aware of that.

For tests, the essentials are these. The project builds with no remaining references to the removed methods or to type 20. The other switch cases, such as case 18 and the line-reading logic nearby, behave exactly as before. A check that constructing the holder for each remaining type still initialises the expected fields would pin down that nothing else was disturbed by dropping the case-20 branch.